The null-check helper imported from `app.security.qb_2` has an unclear name and cryptic single-letter methods. Every Kotlin-style null assertion across the app goes through it, which makes the code hard to read. The null-check calls should use the standard Kotlin intrinsics so their intent is obvious.

In `AnswerCancelledLambda.m`, the incoming `VotingResult` is cast and then passed to `qb_2.m(votingResult)` before the adapter's `pendingPosition` is read. From how it is used, `qb_2.m` is the non-null assertion on a value. `qb_2.p` is the parameter check with a name, `qb_2.s` throws for an uninitialized lateinit, and `qb_2.l` is null-tolerant equality. These names are unclear at every call site. The sibling classes `AnswerRecordedLambda`, `Helpers`, `ClickHandler`, `ProfileInfo2` and the quiz tasks use the same helper, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` everywhere together. That keeps the codebase on one vocabulary.

Here the swap is to `Intrinsics.checkNotNull(votingResult)`. It probably keeps the same behaviour: a null result throws before the adapter's pendingPosition is read, and non-null passes through. I still need to check that `qb_2.m` really has the same semantics and exception type. I also need to check whether any caller still imports `qb_2`. A test should confirm that a null `VotingResult` still throws and that a valid one still reaches the pending-position logic.